The ad entity has no way to carry the data that several newer ad types send, so those ads cannot be built or rendered. An interest-tag row needs a show flag and its tag labels. An interest-recommendation popup needs top and bottom visibility flags plus its jobs and tasks. A feed-card ad needs its card content, and a ranking ad needs its ranking lists with job titles and salaries. The entity should hold all of this so views and providers can read it from the parsed ad.

The entity describing a single ad in an ad slot extends BaseEntity and implements Serializable. Today it carries only layout-level fields such as displayPatten, isDisplayJobClassify and titleRedirectType. Elsewhere the code already reads richer ad content. JobRankAdProvider reads a rank list's rankListId, and InterestTagView now wants a title and a list of InterestTagEntity. Nothing in the parsed model holds these, so the data is dropped or cannot be reached.

I'll add the fields straight onto the entity. The showInterestTag flag and labelList serve the tag row. The showTopContent and showBottomContent flags, jobList of StationV2 and taskList of HomeTaskEntity serve the popup. For the card and ranking content I'll add nested static classes: AdCardStreamInfo, and AdJobRankInfoList with its own JobList. Nesting keeps those small shapes next to the only thing that uses them and avoids separate top-level types. The nested classes implement Serializable because the parent entity is passed around that way. HomeTaskEntity, InterestTagEntity and StationV2 have to be serializable too, and that still needs a look.

The public fields stay, to match the existing style. I'll also add is/get accessors for the interest and popup fields, since some callers probably use getters. All list fields may be null when the server omits them. InterestTagView already turns a null list into an empty one, but other callers need to guard for null. A test should parse a sample payload for each ad type, check the nested lists and booleans come through, and check that a missing list stays null without throwing. A round-trip through serialization would also catch non-serializable members.